The filter SDK and resource helpers are moving to more idiomatic Kotlin: a settable state listener property, an upper-case default progress constant, and icon lookups as extension properties on the filter info. FilterViewHolder still calls the old Java-style forms, so it needs updating to keep compiling, with its binding behaviour unchanged.

The bind method of FilterViewHolder registers a listener through filterHolder.setStateListener and returns early with return@setStateListener when the holder has been rebound. It resets the progress bar using IFilterSdk.ProgressInfo.default and gets the icon through FilterRes.getIconResId and FilterRes.getIconUrl. The related APIs are being reshaped, so each call site has to follow. Assigning a lambda to stateListener means the implicit label from the call no longer exists. I give the lambda an explicit listener@ label so the stale-holder guard can still return only from the lambda. The icon lookups become extension properties declared inside the FilterRes object, so I use with(FilterRes) to bring them into scope instead of adding imports.

The order must not change. filterHolder is assigned before the listener, then updateState runs right away, then the icon loads. Both callbacks depend on that identity check. Tests should confirm that a recycled view shows the new filter's state at once, and that a late callback from an old holder leaves the view untouched. Other callers of these APIs probably need the same update.